The channel-version accessors on GlobalDBHelper are misspelled as "Channle", and that typo spreads into every caller: the hot-tag fragment, the splash screen and the hot-tag job tests. Anyone searching for "channel version" misses them, and the odd spelling invites fresh typos. Please correct the method names throughout while keeping the stored channel data and the refetch behaviour exactly as they are today.

GlobalDBHelper offers getChannleVersion and saveChannleVersion. The getter parses the stored "channle_ver" value with Integer.parseInt. HotTagFragment uses it in onLoadData, where it refetches if there are no channels or if Config.CLOUD_CHANNEL_VERSION is greater than the local version. It saves the version after a successful fetch, and SplashActivity saves it after reading channels. I'm renaming only the two public methods to getChannelVersion and saveChannelVersion. The underlying key string "channle_ver" has to stay as it is: renaming it would orphan versions already stored on installed devices. Then the local version would read as missing, and channels would refetch for no reason. Keeping a deprecated alias under the old names is possible, but every caller is in this project, so a clean rename across all of them is simpler.

Every call site has to change together or the build breaks. That means HotTagFragment's save and load paths, SplashActivity's save, and the two assertions and setup call in HotTagFragmentJobTest. Other callers probably don't exist, but a project-wide search should confirm that. The tests already pin the behaviour that matters. After the first fetch the stored version is 1. A saved version of 1 with stored channels avoids a "portal/channel" request. A refetch moves the version to 2. With only the names changing, these assertions should pass unmodified apart from the method names.